The order fill-in screen no longer builds against the current line-detail fragments. The line info, total price and passenger-change listener types now live in a different package. The passenger list, pickup contact and total price fragments, the insurance helper and the listener interfaces the activity implements now use different method names. The handler, the dialog listener and the passenger list fragment already expect the activity under the new names. The screen should compile and work with the renamed pieces, and its behaviour should stay exactly as it is: validation, child-seat limits, price updates and phone backfill.

Today OrderFillinActivity imports LineInfoFragment, PassengerChangeListener and TotalPriceFragment from the old fragment.line package. It reads passengers through passengerListFragment.getPassengerList() and the pickup contact through getContactList(), getContactPhone() and setContactPhone(). It toggles the child-seat price line with setChildSeatVisibility and setChildSeatText, calls refreshPrice() after coupon or red packet changes, and starts the insurance load with insuranceUtil.doGetInsurance. Those types now live under tk.b.detail, and the collaborators expose getAllPassengers, getPassengers2, getContactMobile, setMobile2, setWithChildrenVisibility, setWithChildrenValue, updatePrice and loadCityCanSellInsurance. The passenger list fragment already imports TotalPriceFragment from tk.b.detail, so the activity is the part that is out of step.

The interface side has moved too. The overridden submitOrder and requestBuyNotice have to become submit and showBuyNotice, or the @Override annotations stop compiling. The passenger list fragment now calls fillPassengerInsurance on the activity. The activity already declares that method, so it needs no rename here. The other callers expect some activity members under new names. The handler uses handlerFillinUtil, isRealnameRequired, hideLoading, addFragments, redPacket and redPacketRow. The dialog listener uses redPacketPay, currentOrderPrice, selectedCoupon and pickupFragment. Each of these needs a look outside these hunks, so that the members exist with those names and a visibility the callers can reach. By the same reasoning I drop private from fillInsuranceDefaults. Something in the same package probably calls it now, though I still need to confirm which caller that is.

I keep this a pure rename and not a set of forwarding aliases. Old-name wrappers on the fragments would let the activity compile unchanged, but two vocabularies for the same passenger list would be harder to follow than one. The other files have already taken the new names, so the activity should match them directly. I leave the logic alone. The submit checks still run in the same order: at least one passenger, at least one pickup contact, a phone that is present and non-blank, and a phone that passes CheckInput.isPhoneNumberOK. The child-seat count is still clamped down to the passenger count and never raised. The "+￥0.00x" seat text and the orange colour stay as they are.

There are edge cases I must not disturb. The red packet branch still null-checks the result of getAllPassengers before reading its size. Every other call site dereferences it directly, as before. fillPassengerInsurance still runs on the fragment's own list before the edit intent is sent. The comment there depends on that mutation showing up on this screen, so I pass getAllPassengers() itself and not a copy. The edit-passenger loop still compares the clicked card code with each passenger's trimmed card code. initFragmentsAndLoad still starts the insurance request and adds fragments straight away, so cityInsurance can still be null when the fragments first appear.

Phone backfill keeps its two sources, the account's bound mobile after login and the number picked from contacts on either cursor path. Both now go through setMobile2, and nothing else about those paths changes.

A test should pin down behaviour, not names. Submit should show "请填写旅客信息" for an empty passenger list, "请填写取票人/联系人" when passengers exist but there is no pickup contact, "请填写手机号码" for a blank phone and "请输入正确手机号码" for a malformed one. Dropping from three passengers to two with three seats selected should leave two seats. A count of zero or less should hide the seat price line. Picking or clearing a coupon or red packet should trigger a price update on the passenger list fragment. Beyond that, a clean build of the whole module is the real check, since any name I miss fails there.